The splash screen's progress step still depends on helper and configuration classes that are being consolidated elsewhere in the project: a separate progress-compat wrapper, an app-level config holder, and old layout and logging package paths. The runnable should work against the unified config, layout and logging classes and animate the bar through the indicator itself. Its visible behaviour must stay the same: same logging condition, same step size, same API split.

Right now SplashProgressRunnable logs through ReminderRepository only when AppConfig.instance is non-null. It then computes the step as the indicator's getMax() divided by max, using integer division, so a max of 0 still throws ArithmeticException. On API 24 and up it passes the indicator and the new value to ProgressCompat.setProgressCompat; below that it calls setProgress directly. The other files I'm touching are moving to BuildConfig, layouts.LoadingLayout and logging.AppLog, so this class has to follow or it stops compiling against them.

The wrapper adds nothing. LinearProgressIndicator already has setProgressCompat(int, boolean), so I'll call that on the indicator with animated set to true, getProgress() + value, and remove the import. I'll reword the comment so it says the step is animated rather than pointing at the old helper. The null-config guard stays in place and only its class changes to BuildConfig.instance. I'll leave the division and the SDK_INT >= 24 branch alone. The pre-24 path still needs a check once the LoadingLayout import moves.

A test should pin three things. With max 3 on a bar of 100, three steps end at 99 on both sides of the API split. Logging fires only when BuildConfig.instance is set. On 24 and up, the indicator receives an animated progress update.